ReactedUsersUseCaseFactory implements an opaque interface, v20.d_2, and takes a provider typed as b50.a_2. Those names say nothing and do not match what the rest of the injection code expects. It should declare itself as a standard Dagger factory taking a javax.inject provider of FeedRepository, like its sibling factories.

Today the factory implements v20.d_2<ReactedUsersUseCase>. It stores a b50.a_2<FeedRepository>, and get calls provider.get() and passes the result to newInstance. The static create method takes the same b50.a_2 type. What those names stand for is unclear. Keeping them forces every caller and component wiring this factory to speak that same odd vocabulary. The other factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, including the use-case factories in app.factory and the repository factories. This one has to follow, or the graph ends up mixing provider types.

I keep the shape exactly as it is: same field, constructor, create and get body. Only the declared types change. In this package I import Factory and Provider, matching the neighbouring use-case factories, rather than spelling out fully qualified names as the repository factories do. Callers that build this factory with the old provider type probably need updating too. A compile of the component wiring, plus a check that get returns a fresh ReactedUsersUseCase each call, should pin this down.